Screen measurements and benefit-status lookups go through several near-duplicate helpers. Some numbered variants of the display-width call are used in one place and different variants in others, and status is read through differently named accessors. Callers should settle on one width/height helper and one benefit-status accessor. That way every screen sizes cards, banners and buttons from the same measurement, and status handling behaves the same everywhere.

Right now `BenefitCardDisplayer` takes `availableCardWidth` from `AppUtils.getDisplayWidth2`. It derives `cardWidth` by subtracting dp12 on each side and `wideCardWidth` by subtracting dp31 on each side. Other screens size themselves from `getDisplayWidth3` or other numbered variants, so the same layout maths may start from different numbers. I'm pointing all of them at `getDisplayWidth`, and `getDisplayHeight` where height is used. Before I do, I still need to check whether the variants measure differently, for example window size versus full display. If they do, card widths could shift slightly, and the half-width ratios computed right after would follow.

In `checkStatusIfChangeBenefitData` the part-refresh path compares the status object's benefit status with `BENEFIT_STATUS_CODE_NONE`. When it differs, it copies the value into `setBeTakenStatusCd`. I'm switching both reads to `getBenefitStatus2` on the status object, matching the numbered name the other session-status callers are moving to on `SessionState`. The condition and assignment keep the same shape. I still need to confirm the new accessor returns the same `EBenefitStatusCode`, and in particular that "no change" still maps to NONE. Otherwise every refresh would overwrite the taken status. The use-status branch stays as is. A test should check that the card widths equal display width minus twice dp12 and twice dp31. It should also check that the taken status updates only when the reported status is not NONE.